The fixed control tables need a guard against copy-paste mistakes: within any single control category, two controls can end up showing the same title, which makes entries indistinguishable in the guide. The tests should check that every control in every category of the basic controls, Be-a-Pro, tactics, celebrations and skills tables has a distinct displayed title. Skill favorite ordering by star group no longer needs its own dedicated test here.

The list-rules test class currently checks that favorites follow list order and that achievements are complete and unique. One of its tests, skillFavoritesComeByStarGroup, adds two skill favorites and expects them back ordered by star group. Nothing checks the control tables themselves for duplicate titles, so a control entry pointing at the wrong string resource would go unnoticed. I am replacing that skills ordering test with a table-integrity check, and updating the class comment to say titles and achievements are unique.

The approach is to gather the categories from each control singleton (getBasicControlCategories, getBeAProCategories, getTacticsCategories, getCelebrationsCategories, getSkillsCategories) into one list of TControlCategory, which needs a new import, then for each category walk getControlList and add the resolved title string to a fresh HashSet. Comparing resolved strings rather than resource ids catches two different resource ids that hold the same text, which is what a user actually sees. The set is reset per category because the same title appearing in different categories is presumably acceptable; only collisions within a category confuse the user.

Using the boolean result of HashSet.add with assertTrue and the control id as the message means a failure names the offending control directly. Robolectric supplies the context, so getString resolves the default-locale strings; other locales are not covered by this check. I should confirm the category getters exist with those names and that ArrayList, HashSet, Set and List are already imported.